The print preview can crash while it works out paper settings, and the crash comes from debug logging of the selected paper size. If the chosen index doesn't point into the list of supported paper size keys, preview fails. Logging should never take the screen down.

Right now, in PrintPreviewViewModel, two LogUtils.d calls read supportPaperSizeKey[paperSizeIndex] directly. One prints the key and the other compares it to PaperSize.A5_LEF. paperSizeIndex is computed just above and can fall back to 0. If supportPaperSizeKey is empty, or the index is otherwise past its end, indexing throws an out-of-bounds exception. That happens inside log statements that only exist for diagnostics. I'll switch both reads to getOrNull(paperSizeIndex). They then print "null" and the comparison evaluates to false instead of throwing. I'm not clamping the index or guarding the whole block, because that would change which size the rest of the method picks. Only the logging should change.

Other direct uses of supportPaperSizeKey[paperSizeIndex] later in the method probably need a look too, since they could fail the same way. A test should run the preview setup with an empty supported-size list and expect no exception from these log calls.